Several local variables in the document file item class have numbered, meaningless names such as `uri2` in the write-access check and `path2` in the comparison method. These make the code harder to read and review. Give them descriptive names so the intent of each comparison and query is clear. Behaviour must not change, because this is a readability cleanup done alongside similar renames elsewhere.

In the branch where `accessMode == 1`, the document's URI is held in `uri2`. That local is passed to `checkCallingOrSelfUriPermission` and to the two `ApiIds` queries for the MIME type and flags. In the comparison method, `path2` holds `this.getPath()` next to `path`, which holds the other entry's path. The `2` suffixes say nothing about what the values are, and `path` against `path2` hides which side belongs to `this`. I rename them `uri` and `ownPath`. I need to confirm that no other local named `uri` is in scope in that branch, because a clash would stop the code from compiling.

This is a pure rename, so every condition stays exactly as it is. That includes the permission value 2, the flag masks 0x4, 0x2 and 0x8, the directory MIME string, the null checks and the type-equality check. I am not restructuring the redundant `TextUtils.isEmpty` test, because that would go beyond renaming. Other classes get the same kind of cleanup: `TreeDocument` gets `ctx` and `childId`, `OptionsActivity` gets listener names, and the SMB file system gets `status` and `changed`.

Existing tests of the writable check and the compare-to-zero result for equal paths and types should pass unchanged. Apart from that, a successful build is enough confirmation.